Two activity tests, one for the ISD code lookup and one for the STD code lookup, each repeat the same block of checks after a search. The block checks the country or city name and code in the result views, that the map has exactly one marker at the expected coordinates, and that the camera has the expected zoom. Only the values differ between them. I want the check written once and shared, so the two tests cannot drift apart.

Right now the India search test in ISDCodesActivityTest reads conNameTv and codetv. It then reaches into the activity's map through ReflectionHelpers.getField, asserts the markers list has size 1, compares the first marker's latitude and longitude as a list, and checks the camera zoom with a delta of 0. STDActivityTest's Karachi test copies the same reflective lookups with its own values: 24.8, 67.0 and zoom 10f. The duplication matters because the checks depend on private field names ("map", "markers", "position", "camera", "zoom"). Those names would have to be kept in step in two places.

I'll pull the checks into a package-visible static helper on ISDCodesActivityTest. It takes the activity, name, code, lat, lng and zoom, and STDActivityTest calls it directly. A shared base class or a separate utility would also work, but a static method on the existing test is the smallest step for two callers. The visibility assertion on isdcodedata stays in the ISD test, because the STD test doesn't check it. The parameter type is Activity, so the import is needed. Coordinates are passed as doubles so List.of still compares boxed Doubles, and zoom stays an exact float comparison.